On the episode screen, the progress saved when a download finishes can come from the wrong track: whenever the audio service exists, its position is stored, even if it is playing a different episode. The "delete downloaded file" menu entry also keys off the track the player currently has and a generic downloadable flag, so it can show or hide based on the wrong episode. The restored position is also applied before the seek bar's maximum is set from the episode duration. The screen should save and show state only for the episode it displays.

When a download completes, the handler sets the status to DOWNLOADED and, if `cacheService` and `playlist` are present, stores a seek position. Today it takes `audioService.getPosition()` whenever `audioService` is non-null. The service may be playing some other episode, so that position ends up saved under `fromUri`. I want to read the position only when `isCurrentTrackPlaying()` is true and otherwise keep -1, so the existing else branch runs. Its comment needs to say -1 now means the service is not on this track. A stored position of 0 still goes in with DOWNLOADED, as before.

Both places that set the delete item's visibility use `isDownloadable` (or `isDownloadableFile`) together with `cacheService.hasFile(getCurrentUri())`. `getCurrentUri()` probably follows the player, not this screen's episode. I'll base visibility on this screen's episode: `audioItem` must be non-null, `audioItem.isRemote()` must be true, and `cacheService.hasFile(fromUri)` must hold. The null check matters because the menu can be prepared before the item loads. The neighbouring download and cancel items already use `fromUri`, so this lines them up.

In the item-setup method, `restoreProgress(audioItem.uri)` currently runs before the duration block sets the total time and `seekBar.setMax(audioItem.duration * 1000)`. If the seek bar's max is still unset or from an earlier episode, the restored progress is probably clamped or drawn at the wrong spot. I'll move the call to after that block and keep it before `updatePlaybackState()`, so a Stopped state can still reset to 0. Tests should check three things. A download finishing while another track plays must not store that track's position. The delete item must appear only for a remote item whose file is cached. A restored position must land on the seek bar correctly for an episode with a known duration.